The setInputMerger extension for OneTimeWorkRequest.Builder takes its merger as an opaque type and converts it through an unclear helper. Callers can't pass an ordinary Kotlin class reference. It should accept a Kotlin class of an InputMerger and hand the builder the matching Java class.

Today setInputMerger takes a b_2<? extends InputMerger>. It null-checks the receiver and the argument with i.b, then passes a_2.a(inputMerger) to the builder's setInputMerger and returns the builder so calls can chain. The names b_2 and a_2.a are unclear, which is the problem. A caller has no obvious way to build that argument, and the doc comment describes the conversion only as "a_2.a of the argument". The same kind of cleanup is planned elsewhere: CompositeDisposable, DaggerFragment, dagger Factory and Provider, and Gson ExclusionStrategy will replace similarly unclear types.

I'll make the parameter KClass<? extends InputMerger> and convert it with JvmClassMappingKt.getJavaClass. That is the standard Kotlin mapping to a Java Class, so the builder gets exactly what it expects. I'll keep the i.b null checks, which still come from b.d.b.i. I'm not swapping them for another helper here. The doc comment needs rewording to say "Java class". Callers of the old signature probably need a look. A test should check that the built request records the merger class that matches the KClass passed in, and that the same builder instance comes back.